The digital keyboard view chooses its layout and formats its result by switching on the raw integers 1, 2, 3 and 4 from the config's type. A reader cannot tell which number means decimal, negative, positive-only, or decimal-plus-negative without tracing the setup code. Mixing up two numbers would fail silently. The inline comments have to spell out what "type 2 and 3" mean. I want these branches to refer to the keyboard number types by name so the intent is clear at a glance. Behaviour must not change.

Right now the view switches on mConfig.getType() in two places. The first is the layout setup. Type 1 shows the symbol row and the decimal point, with zero at weight 1. Type 2 shows the symbol row and the negative key. Type 3 hides the symbol row and gives zero weight 2. Type 4 shows the symbol row and the point. The second is result formatting. Types 1 and 4 keep String.valueOf of the double. Types 2 and 3 cast to int, which truncates toward zero. Any other value leaves the result as an empty string, which clears the field.

The problem is readability, not a bug. The bare literals carry meaning that only the comments explain, and they will drift. The same cleanup is happening elsewhere. The date range pager, for example, is moving from literal show types to named ones on DatePickerDialog. I want the same thing here, using named values on a KeyBoardNumberType holder: DECIMAL, NEGATIVE, POSITIVE and DECIMAL_NEGATIVE.

I'll use int constants rather than an enum. getType() returns an int, and the switch needs compile-time constants. Static final ints keep the config API and anything callers already pass in unchanged, while an enum would force a wider refactor of the config and its callers. The constants must hold exactly 1, 2, 3 and 4, in that mapping, or the layout and formatting branches will silently swap. I'll check the constant definitions against the old literals. The fallthrough where NEGATIVE and POSITIVE share the int cast stays as it is, and so does the default behaviour of an empty result for unknown types. It is worth checking whether the code that builds the config also passes raw numbers and should use the names too, though that can follow separately.

A test should pin the values down. For each named type, it should check the symbol row visibility and the zero key's layout weight: 1 for decimal, 2 for positive. It should also check the formatting. 7.9 under POSITIVE shows "7", -2.5 under NEGATIVE shows "-2", and 5 under DECIMAL or DECIMAL_NEGATIVE shows "5.0". Finally, an unrecognised type should still produce an empty string.